The short `ItemECodeBinding.inflate(inflater, root, attachToRoot)` overload looks up the default data-binding component and then throws it away, passing null instead. Bindings inflated through it never get the app's default component. The short form should behave like the longer one given that default component.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and forwards null to the four-argument overload. According to the Javadoc there, that overload hands `component` straight to `inflateInternal`. Any binding adapters that depend on a configured default component are therefore skipped for callers using the short form. The lookup already happens, and the value just never arrives. The simplest fix is to pass the return value of `getDefaultComponent()` as the fourth argument. I prefer that to having `inflateInternal` look up the default when it gets null, because an explicit null from a caller should still mean null. I also need to correct the Javadoc sentence that says the shorter overload supplies null.

The same dropped lookup appears in `ItemSliderBinding`'s one-argument `inflate`, so it needs the same fix. Other generated bindings probably follow the same pattern and still need a look. A test should inflate through the short overload with a default component set and check that the component reaches the binding. It should also check that leaving the default unset still works.